The shared utility class exposes misspelled public names, `DateDiffernce` and `citys`. Anyone reading or calling it trips over them, and searching for the obvious spellings finds nothing. They should be spelled `DateDifference` and `cities` everywhere, with no change in behaviour.

`UtilsClass` has a static `DateDiffernce(FinalDate, CurrentDate)` that returns the day count as a string. It is called from the ad-expiry code in `SubCategory` and `view_list`, and from this unit test. There is also a static `citys` list of `CityHolder`, read by the city matching and the city chooser in `view_list` and by `CategoryTest`. I want a pure rename. I won't keep the old names as deprecated aliases, because both are public statics with no outside consumers, and keeping two names would only carry the confusion forward. Every caller has to move in the same step or the build breaks, so the other call sites still need a search, not just the files I know about.

The test keeps pinning the same behaviour under the new name. The count comes out as "10" in either argument order, and a badly formatted date gives an empty string. The callers' comments about `Integer.parseInt` on the result also need the new name.